The test that checks Enter-key navigation in the order-items table of TableActionHandlerTest writes three "DBG" lines to standard output. It prints the focus state, the whole data vector with the editing and selection state and the pending messages, and then the messages, the row status and the header code. These lines were left behind from earlier troubleshooting. They clutter the test output every run and assert nothing. The test should keep exactly the same steps and assertions but produce no debug output.

The test opens the main frame and waits up to 30 rounds of 100 ms for it to gain focus. It opens the orders screen, types a code into the item cell and presses Enter. Then it checks that the article was set in row 0 and that the selection moved to column 1. After that it moves to the last column, fires the table's Enter action, and expects the selection to wrap to row 1, column 0, with two rows in the table. Three System.out.println calls sit between these steps and dump focus, getDataVector(), isEditing(), the selection, Okolina.poruke, the row status and the header's sifra. None of them feeds an assertion. They were only there to find out why the flow failed.

I am deleting the three statements and nothing else. The focus wait loop stays, because it affects whether the key events reach the right component. Every assertEquals stays as it is. The println calls only read state, so taking them out cannot change behaviour. The one thing I check is that `zaglavlje` and `model` are still used elsewhere, so they don't become unused locals. `zaglavlje` is probably referenced only in the last debug line, so I'll see whether it has another use or whether it can go too.

No new test is needed. The existing assertions still pin down the article lookup on Enter, the move to the next column, and the new row opened by Enter past the last column. Running the suite should give the same results with quieter output.